The use case that saves the suggested collections model cannot be used outside its own module, so other parts of the app cannot inject or call it. It should be visible to them, and it should still save with the discover-collections context and the from-M3 flag set.

Right now `SaveSuggestedCollectionsUseCase` is marked `internal`, so only its own module can reference it, even though Dagger can build it through its `@Inject` constructor. It hands the model to `M4PreviewsRepository` along with `CONTEXT_DISCOVER_COLLECTIONS`, `CONTEXT_ID_DISCOVER_COLLECTIONS` and the flag written as the named argument `requestFromM3 = true`. I'm making the class public. The sibling `SaveSuggestedOfficialAccountsUseCase` needs the same treatment, because callers probably need both. `M4PreviewsRepository` and `M4Model` must also be reachable from the new callers, and I still need to check that.

I'm also passing the flag by position instead of by name. A named argument only compiles if the callee is a Kotlin function with a parameter of exactly that name, which probably can't be relied on here, while a positional `true` works either way. The risk is that a positional boolean quietly binds to the wrong parameter if the order ever changes. So I'll check that the flag really comes fourth, and a test should confirm that the repository receives the model, both context constants and `true` for the from-M3 flag.